In the mini golf duel, clearing the visual effects when the field is resized or when play continues after a hole leaves some effect state behind. The board should come back fully clean, so that stale effect state never carries into the next hole or a resized field.

Two places in MiniGolfGameViewModel wipe the effects today by calling effects.clear(). One is when the field size changes, after updateTransform() and before the engine may be rebuilt. The other is when a hole result is dismissed with a null finished value and play goes on. The intent in both is a fresh board, but clear() probably only empties the active effect list. Any other state the effects object keeps, such as timers, counters or pending spawns, then survives into the next hole or the new field size.

I want a real reset of the effects object to be the one call both sites use, instead of patching each caller. The other files that change probably add reset() on the effects class, or change what clear() does there. That needs checking, along with any other caller of clear() that expects the same full reset. A test should resize the field mid-effect and dismiss a hole result, then check that no leftover effect state shows up afterwards.